The favourites test suite has no coverage for favourited lab-test resources. Other favourite types, such as news and videos, are already checked end to end. There is nothing yet that proves a lab test starred from its detail page shows up in the favourites hub's resources counter. Nothing proves that opening it from the favourites list loads the right local page. Nothing checks that the previous/next buttons move back to the resources list and then return to the same page. I want that whole path pinned by a test, so that regressions in resource favourites get caught.

The favourites test class already drives a HomeActivity through small helpers: open, top, openHub, click, row, idle, text and topEntry. It uses them to check video and news favourites, including the previous/next navigation on the bottom bar. Resources are the gap. A lab-test detail page, ResourceLabTestDetailFragment, has its own favourite star, mIvLcFavorite. The hub has a resources tile, mRlresources, with a counter, mResourceCounter. None of this is exercised today.

I plan to follow the pattern of the video case. First I open ResourceLabTestDetailFragment with the "calculatorUrl" and "TopicName" arguments under the "resourceFragment" tag, and tap the star. Then I open the hub and expect the counter to read "1". Next I enter the resources list and tap the first row's mLlTopic. The top fragment should then be FavoriteMedicalWebViewFragment, and its favorite_webview should have loaded the asset URL built from the stored file name: "file:///android_asset/Sodium.html" for "Sodium.html". Checking the URL through the WebView shadow's last loaded URL shows the stored value actually reached the page, not just that a fragment appeared.

The navigation part matters as much as the opening. Pressing mIvBmbPrevious should land on FavResourcesFragment. Pressing mIvBmbNext should bring back FavoriteMedicalWebViewFragment, and the back-stack entry should be named "favoriteResourceFragment". Checking the entry name is the same guard the video test uses with "favoriteVideoFragment". It catches the case where next re-adds the page under a different tag, which would break back handling. I still need to confirm in the fragment code that this is the tag the resources path uses.

A smaller edge worth noting: the test relies on the star tap being synchronous. I will look at whether the detail fragment saves favourites through StorageUtil immediately. If it does not, an idle() before opening the hub is needed. The row index 0 is safe only because the store starts empty for each test, which the setup appears to ensure. I will check that before relying on it.

There is also housekeeping in the imports. assertFalse and java.util.List are unused in this class, so they go. The new test needs FavResourcesFragment, FavoriteMedicalWebViewFragment and ResourceLabTestDetailFragment. The video test clears its favourites with a fully qualified java.util.ArrayList, so I will import ArrayList and use the short name there for consistency. This work sits alongside broader test additions elsewhere in the suite, but this file only needs the resource-favourite case and the import tidy-up.